The "my course" screen no longer fits the live-course presenter and its helpers. For provider "5" live rooms and provider "6" playback rooms, the room's state and access rules need checking before the user is let in. The network-gated step before live or replay playback still uses a class named for file downloads. The pack/record and pack/provider lookups call presenter entry points whose names don't match what they fetch. The collaborator that finishes the entry flow cannot call back into the fragment to open the room or agreement page. The screen should build and route every live, replay and pack request correctly.

Today, when the current live bean has provider "5", the fragment null-checks the bean and the presenter and then calls enterLiveRoom with the room status, section id and allow-in flag. For provider "6" it calls enterPlaybackRoom with the access id, room status, allow-in, playback flag and section id. startPlaybackSession reports the section as viewed through LiveRoomRequests.reportLiveViewed. It then hands NetworkChecker a FileDownloadSession built from the room and playback parameters. setPackAndRecord and setPackAndProvider forward to loadPackAndRecord and loadPackAndProvider. enterLiveWithParams, which decides between opening the room and showing the agreement page, is private.

The presenter and the surrounding classes are being reworked in the same pass. The replay-list fragment and its callback now build TempLiveItemBean positionally, and another presenter goes through getView(). So this fragment has to follow the new presenter surface. The live and replay calls become state checks that decide whether entry is allowed. The pack lookups are named for what they fetch: live app params, and playback by provider. The network-gated task gets a name that says it checks live play. enterLiveWithParams has to lose private, because the check task or presenter probably calls it once entry is approved. I could keep it private and add a forwarding method, but that only adds a second entry point that does the same thing.

The argument lists and their order stay as they are. The provider "5" branch keeps its double null check. The provider "6" branch keeps the safe call on the presenter and the non-null assertions on the bean. reportLiveViewed still runs before the network check. I still need to look at any other screens that call the old presenter names. A test should check that provider "5" reaches the live-state check with room status, section id and allow-in, and that provider "6" reaches the replay-state check with the access id first. It should also check that both pack setters forward section id and pack id unchanged, and that setPackAndProvider also forwards the provider.